LayerConfig still types its renderer symbols as app.symbol.Symbol. Meanwhile SymbolStyles, RuleSet and FeatureLayer now pass renderer styles around as OverlayRenderer. Building a layer's default rule or applying a renderer to a rule no longer lines up with those APIs, and this file needs to compile against the new renderer type again.

Right now LayerConfig imports app.symbol.Symbol and uses it in two places. One is the static helper applyRenderer(Rule, Symbol), which switches on the rule's GeometryType. The other is where the default rule is built: the result of SymbolStyles.createRandomSymbolFor(layer) is stored in a Symbol local and then handed to container.setDefaultRule. Across the codebase the styling abstraction has moved to app.render.overlay.OverlayRenderer. FeatureLayer now holds its symbolStyle as an OverlayRenderer and reads rule styles back as OverlayRenderer. So the Symbol typing here no longer matches what SymbolStyles and RuleSet produce and accept.

The simplest fix is a type swap. I replace the import and retype the parameter and the local. The switch logic and its documented behaviour stay as they are: a null type still throws NullPointerException, and other types leave the rule unchanged. I still need to check that each branch of applyRenderer casts or uses the symbol in ways that work on an OverlayRenderer. I also need to confirm that setDefaultRule accepts it. A test should build a config for each geometry type and check that the default rule carries the random symbol.